Several tests and the start command find a dialog through ShadowDialog.getLatestDialog(), and sometimes they pick up a stale one. That can be a dialog left over from an earlier step, or one that is already dismissed. They then read or tap the wrong dialog and fail or print the wrong screen. Tests should reliably reach the view they mean inside the dialog that is actually showing.

Right now VersionUpdateTest and the start command wait until getLatestDialog() is non-null and then take that dialog. The check "some dialog was shown at some point" is weak. A dialog left over from earlier, or one already dismissed, meets it. MyFragmentTest does not wait at all before tapping R.id.yes. Another dialog opening later also changes which one counts as "latest". What a test really means is "the dialog now showing that contains view X". So I'll add a helper in Screens that waits through AppHarness.waitFor for a shown dialog where isShowing is true and findViewById(id) is non-null. It then returns that view from the last such dialog. Keying on the view id is better than checking dialog class or order, because callers already know which view they want.

Every caller then has to move over. VersionUpdateTest's mainDialog becomes generic over the view. StartApp prints the dialog by taking rootView of R.id.tv_msg. MyFragmentTest taps R.id.yes through the helper. The tests should confirm that each of these still finds the right text and button.